The follow button on notification rows and the "open user profile" tap should use the app's single get-or-create lookup of the user's section for a link. The profile tap should open the tapped user's profile section by id, not resolve a bare user id as a link.

Today `NotificationsAdapter` shows the follow button only when the feed item has section links. It binds the button to `user.sectionByLink(feedSectionLinks[0])`, while other views call `sectionForLink` or `getSectionForLink` for the same lookup. I'm moving every caller, including `SectionLinkItemView` and `PackageHeaderViewHolder`, to `getOrCreateSectionForLink`. The name says it returns the user's existing section or creates one, so the button always gets a section to work on. The visibility rule and the use of the first link stay as they are.

`openUserProfile` passes the raw user id to `SectionLinkResolver.resolveLink`. A user id probably isn't a link, so that resolution is fragile. Building the user path with `buildUserPath` and opening it through `SectionNavigator.forSectionId` states the intent directly. It still calls `openSectionOrCarousel` with "notification_list". A test should pin down two things: a notification with section links binds the follow button to the section for the first link, and tapping a user navigates to that user's profile section id.